On the map screen, granting the location permission at the prompt does nothing until the screen is reopened. Once a first fix arrives, later GPS fixes keep moving the marker and camera, overwriting the spot the user dragged. Location updates also keep running after the map closes. Location should start right after the grant, stop steering the marker after the first fix, and stop when the screen goes away.

MapActivity asks for location permission with REQUEST_CODE_LOCATION, but it never handles the answer. So getMyLocation only runs on the path where permission is already granted, and a fresh grant is ignored. I'll override onRequestPermissionsResult. When the request code matches and the first result is PERMISSION_GRANTED, it calls getMyLocation, which should register the listener. A denial, or an empty result array from a cancelled dialog, does nothing. Updates are also never removed, so I'll call locationManager.removeUpdates(this) in onDestroy before super. The cancel button presumably just finishes, so the activity's teardown is the right place for this, not every exit path. Whether locationManager can still be null at onDestroy when permission was never granted needs a look.

In onLocationChanged, the block that sets mLat/mLon and calls moveLocation is gated by isSearchLoaction, probably. That flag is never cleared, so every fix recenters the map. I'll clear it right after the first moveLocation. This keeps it a one-shot and leaves the listener running. A test should check that a fix arriving after a marker drag leaves the marker where the user put it, and that the returned "lat" follows the drag. It should also check that the location manager has exactly one listener after the grant and none after destroy.